Across the adapters and fragments, view lookups carry explicit casts like `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. They are redundant now because these lookups infer the target type. The casts add noise and lint warnings. Remove them without changing what any row does.

In this adapter's convert, the follow text, the like count and the like icon are each fetched with holder.getView and an explicit cast to TextView or ImageView. The same pattern appears in the other BaseQuickAdapter subclasses and in TuiJianFragment's findViewById calls. Since getView and findViewById return a generic type that is inferred from the assignment, the casts do nothing except clutter the code and trigger redundant-cast warnings. In TuiJianFragment the same applies to the `(a_2)` cast on the request chain, and the a_2 import then becomes unused. Apart from the `(a_2)` casts on the request chain, I only drop casts where the assignment target already fixes the type, so behaviour is unchanged.

The follow-state logic here needs to stay exactly as it is: it resets to "关注" on each bind and matches posts by time. The comment about that time-only matching stays as well. No new test is needed. A build without cast warnings and the existing list screens still binding their rows are enough.